Several methods in this class use names that say nothing about their purpose. sendMessage takes a bare boolean `b`, catch blocks call their exception `localException`, and the shared-prefs copy routine uses names like `arrayOfByte` and `localFileInputStream`. That routine also guards its file with a null/exists check that is confusing to read. Anyone maintaining the code has to stop and work out what each name means. I want clear, descriptive names and a plain existence check, with behaviour left exactly as it is, including the log messages, the callback codes and what sendToPeers receives.

Today `sendMessage(String message, boolean b)` forwards `b` straight into `sendToPeers(b, message)`. The parameter carries meaning that the name hides, and a reader has to look at `sendToPeers` to learn it. Several server-call handlers end in `catch (Exception localException)`. In `copySharedPrefsFilesToWritablePath` the whole body uses generic names: `localFile`, `arrayOfByte`, `localFileInputStream`, `localBufferedOutputStream`. None of this is a functional fault. The cost is readability, and the same cleanup is happening in the ad adapters next door, where `s` becomes `serverParameter` and `i` becomes `errorCode`.

For `sendMessage` I'm renaming the flag to `reliable`. The other obvious choice is an enum or a pair of methods, which would make call sites self-describing, but that changes the public static signature, and every caller would need editing. A parameter rename in Java is invisible to callers, because arguments bind by position. So this is the least disruptive fix and keeps the call into `sendToPeers` identical.

The prefs copy has one piece that goes beyond naming. The condition `(localFile != null) && ((localFile == null) || (localFile.exists()))` is harder to read than it needs to be. A `new File(realPath)` expression never yields null, so the first clause is always true. With that known, the inner `localFile == null` is always false, and the whole expression reduces to `exists()`. Writing it as `prefsFile.exists()` keeps the same branches: copy when the file is there, log "File doesn't exist" otherwise. The buffer becomes `prefsData`, the streams become `inputStream` and `outputStream`, and the read, write, flush and close calls keep their order. The single `read` call sized from `length()`, and the writablePath join without a separator, are both already described by existing comments. I'm not changing either in this pass, but the single-read assumption still deserves its own look later.

For the catch blocks I use `ex` in the server handlers and `e` in the prefs routine. In the handlers at codes 80, 89, 94 and 99, only some of them reference the variable: the log line in the 80 handler and `printStackTrace()` in the 99 handler. Those references have to move to the new name in the same edit, or compilation breaks. For the 89 and 94 blocks I need to scan the full body, since I can't assume the exception is unused there. A leftover `localException` would fail the build, which makes mistakes easy to catch. Shadowing is another risk. If an enclosing scope already declares an `ex` or `e`, Java rejects a catch parameter that redeclares a local in scope, so I'll check each surrounding method.

Nothing outside this class should need to change. The public signatures keep their types and order. The callback codes and title/key strings stay untouched, and so do the log prefixes such as "[updateLeaderBoardStats] Exception: " and "[copySharedPrefsFilesToWritablePath] Got exception! ".

There is little new behaviour to test, so the checks should pin down that nothing moved. The prefs copy should produce an identical `Cocos2dxPrefsFile.xml` under writablePath when the source exists, log the "doesn't exist" message when it does not, and log the exception line when the target can't be opened. A call to `sendMessage` with true and with false should reach `sendToPeers` with the same flag value. A clean compile confirms the catch-variable renames are complete.